The meal helpers in the meal models package are functions, getMealItems and getNutrients, that callers reach for in mixed styles: some as receiver calls, others with the meal passed as an argument. Maintainers want these exposed as Kotlin-idiomatic read-only properties instead, so every call site reads uniformly and naturally.

Today the meal helpers are functions such as getMealItems and getNutrients. Call sites are inconsistent: some call meal.getMealItems(), others getMealItems(it), and in MixpanelAnalyticsTracker they are even called on a nullable receiver. In GarmeFenViewModel, the validation code calls meal.getMealItems() ?: emptyList(). That is deliberate, because a null list has to be treated as empty so that it is reported as MissingMealItems. Because the helpers take no arguments and only derive data, I want them as extension properties named mealItems and nutrients. A Kotlin getter like that is the natural form and gives one calling style.

I will probably keep the same nullability and the same receiver types, including nullable receivers. That way the call sites can keep their elvis fallbacks and safe-calls unchanged. Every import and usage has to move together: the mappers, the analytics tracker, the view states, the detail sections, the Realm repository and this view model. A test should check that a meal with null items still reports MissingMealItems, and that a null model still produces an empty item list.